Presenters decide whether to show a loading indicator for a request code, but they ask different helpers (RequestCodeHelper, RequestUtils, LoadingUtils), so the rule for which requests run silently can differ between screens. The BioId update screen and its siblings should all follow one shared rule from the core models layer, so spinners behave the same everywhere.

In BioIdUpdatePresenter, updateBioId stores the request code in pendingRequestId before sending, then calls showLoading only when RequestCodeHelper.isBackgroundRequest returns false for that code. onBioIdUpdateError and onBioIdUpdateResponse repeat the same check on pendingRequestId before hideLoading, so show and hide stay paired. The problem is not the pairing but the predicate. Sibling presenters use RequestUtils.isSilentRequest or LoadingUtils.skipsLoading for the same decision, so the rule is scattered. I will switch every call site to BaseModel.existPendingTasks from the core package and drop the local import. I am keeping each presenter's structure rather than moving the logic into BasePresenter, because that would be a much larger refactor than unifying the check.

The risk is that existPendingTasks, by its name, may read state that changes while the request is in flight. If it answers differently in the callback than it did before sending, hideLoading could be skipped or called without a matching showLoading. I need to confirm it is stable for a given code. I also still need to check whether the old helpers have other callers before deleting them. A test should cover both the error path and the response path and assert that showLoading and hideLoading fire the same number of times. It should also check that the view still receives the failure or success, including success with a null body when the response is null.